When a user opens a photo bucket, the image list for that bucket is built from a media cursor, and that cursor is never closed. Opening buckets repeatedly leaks cursors and keeps database resources open. The cursor should always be released once the paths are read, including when reading fails.

Right now `getImgsList` gets a cursor from `MediaChooserUtil.createImgsCursor`. It walks every row with `moveToPosition`, reads the `MediaStore.Images.Media.DATA` column into `imgPaths`, and returns the list without ever closing the cursor. Each visit to a bucket therefore leaves a cursor open. That can exhaust the cursor window and probably trigger strict-mode warnings. A close placed just before the return would still leak if `getString(...).toString()` throws, for example on a null path value. So I'll wrap the loop in try and close in finally.

The loop and the returned list otherwise stay as they are. I'm not guarding against a null cursor from `createImgsCursor`. The current code already dereferences it unconditionally, and whether it can return null still needs a look. Callers get a plain list, so nothing else depends on the cursor staying open. A test should check that the cursor is closed after a normal read and also after an exception partway through the loop.